When an open position's detail screen is recreated, for example after a configuration change or process restore, it forgets which position it shows and whether that position is past. For a past position, the apply button becomes usable again. After restore, the screen should keep its position and stay closed for past ones.

Right now newInstance assigns openPositionDetailId and openPositionIsPast directly as fields on the fragment. When the system recreates the fragment, it calls the no-arg constructor, so those fields fall back to their defaults. The id is then null, so fetchOpenPosition sends no request. The past flag is lost too, and setViews probably enables applyBtnContainer. The fix I'm choosing is to also write both values into the arguments Bundle in newInstance, because arguments survive recreation, and to read them back at the start of onCreateView. That covers it because fetchOpenPosition and setViews only read the fields later, in onViewCreated. I'll keep the direct field assignment and fall back to the current field value when arguments is null.

There is a second problem. fetchOpenPosition opens a dialog that only the request callback closes. With no id, no request is sent, so the dialog stays up. I'll add an else branch that calls hideDialog in that case. The test opens Open Positions, searches "fleet", opens the past position's detail, restores the activity, and asserts that applyBtnContainer in OpenPositionDetailFragment is still disabled.